Across the fragments there are redundant casts, unused locals and awkward constructs that clutter the code and raise compiler or lint warnings. Examples are a double cast of an int, an unused "Pronunciation" lookup, and a cast of a String map value to String. The code should be tidied so these warnings go away and every fragment behaves exactly as it does today.

In MeaningFragment the bottom padding is computed as (int)((double)((double)screen_w) * 0.15416). Multiplying an int by a double literal already widens to double, so both casts do nothing. I keep the same formula and the same truncation, so a 720 px width still gives 110 px, as the existing comment says. In Init, the local Pronunciation is read from mMapCurWord and never used, so it can go. Removing it does not affect the other lookups. In the sound handler, mapSelWord is a Map<String, String>, so casting get("Spelling") to String adds nothing.

I am not restructuring anything here, only deleting dead weight. Other fragments need the same cleanup. SpellFragment has the same unused Pronunciation lookup, a one-element array holding curState, and a ternary used to toggle mShift. WordsFragment has raw Map.Entry casts. ContainerFragment has a redundant float temporary and FollowFragment has redundant double casts. A test should pin the padding result, for example 720 → 110. It should also check that the same word still plays for the current exercise index.